The classes this layout controller depends on now use new, descriptive names. The inset callback interface on the portal view group and its listener list have been renamed, and so have the offline indicator's listener list and the web component's navigation and HTML height accessors. The app bar and bottom navigation behaviors have renamed members too. The bottom bar setting has moved into the layout's tab bar section of the container configuration. The controller still refers to the old names, so it no longer builds. It needs to follow the new API without any change in layout behavior.

Today the controller implements `PortalViewGroup.a` and registers itself through `group.a`. The group calls `b(int)` to lock it and `a()` to unlock it. The controller reads the bottom bar flag from `navigationConfig.bottomNavigation.pinned` through `ContainerConfigHolder.INSTANCE`. It subscribes to the offline indicator through `stateListeners`. For web components it reads `web.nav` and gets the HTML height by calling `getValue` on a delegated property with a `Number` cast. It toggles the app bar behavior's `a` field, and it calls `a(...)` and sets `b` on the bottom navigation behavior. All of these have been renamed or moved in the neighbouring classes, so every one of these references breaks.

The fix is a straight rename pass with no change in logic. I implement `InsetsListener` and override `onInsetHeightChanged(int)` and `onInsetsChanged()`. I register through `listeners`, and I use `indicator.listeners`, `web.navigation` and `web.getHtmlHeight()`. I also use `scrollEnabled`, `animateSlide(...)` and `autoHide`, and the holder's `Companion`. The app bar behavior is now reached through a field named `behavior$delegate`. That name is unclear to me, but it is what the header controller exposes. I still cast its value to `AppBarLayoutBehavior` and null-check it as before.

The configuration key is the part that needs care. The old flag was `pinned` under `navigationConfig.bottomNavigation`. The matching setting now lives at `layout.tabBar.hideBarsOnScroll`. Other code already reads from `layout.tabBar`, for example `navigationRule` for `mainNav` and `itemStyle` for label visibility, and the header setting now reads from `layout.header.hidden`. I probably have the right mapping, but the names read differently, so I want to confirm the flag means the same thing before I keep every condition's polarity as it is. There are three places to update. One is the `isPinned` field read in the constructor. Another is the non-web padding branch, which adds bottom padding only when the flag is false. The last is the bottom navigation branch, which is entered only when the flag is true. I considered adding old-name aliases to the other classes, but they have already moved over fully, so the controller should follow them.

Several details must stay as they are. `getHtmlHeight()` returns a plain int, so the comparison with `computeHeight(portalGroup)` stays `>=`. The `nav != null` guard and the `Boolean.TRUE` check on `isDimmed` are kept. The null checks on both behaviors are kept as well. The constructor still reads the flag once, while `update` reads it again each time it runs. I keep both reads. The class comment still says "set by b and cleared by a", and the constructor comment still mentions the group's "b and a callbacks". They will read oddly after the rename and are worth a separate look.

Nothing else in this file should change. The ordering in `onInsetHeightChanged` stays as it is: set `isLocked`, hide the bars, then post the update. `onInsetsChanged` still clears `isLocked` right away and posts the restore.

A test should pin down the following. Registering the controller adds it to the group's `listeners`. Calling `onInsetHeightChanged` sets `isLocked`, and calling `onInsetsChanged` clears it. An offline state change posts an update. With `hideBarsOnScroll` true and the view not dimmed, `animateSlide` is called on the bottom bar, and `autoHide` always ends up equal to `isDimmed`. With the flag false, a non-web component gets bottom padding equal to the bar's visible height. For a web component, expansion follows the dimmed navigation or the comparison against `getHtmlHeight()`.